Building the LTS version transformer with its data models added to the schema pool does not work today. Every LTS schema imports the OGC Filter schema, which imports GML 3.1.1. The GML 3.1 data model is built outside the pool, though, and the SMIL 2.0 schemas that GML pulls in import each other. Pooled models may only depend on models already in the pool, so the LTS, OGC and related models cannot be pooled on top of GML 3.1. The LTS 1.0.0 and 1.1.1 models, and the OGC Filter model, should all end up in the schema pool. A test should cover this.

In SchemaDataModelBuilder, annotateAddToSchemaPool collects the transitive dependencies of the model being annotated. Every dependency that lacks TLinXMLAddToSchemaPoolAnnotation, other than TLcdCoreDataTypes, counts as outside the pool, and that is rejected. TLcdGML31DataTypes.getDataModel builds GML 3.1 with a plain TLcdXMLDataModelBuilder on top of XLink and never marks it for the pool. Any pooled LTS model that reaches GML through the OGC Filter import therefore has an unpooled dependency. There is a second problem too. Within one builder run, the two SMIL 2.0 schemas import each other. Whichever one gets annotated first sees the other as a dependency that is not annotated yet, even though the same builder is about to add it.

I'll fix both. In TLcdGML31DataTypes I'll set the builder to add to the schema pool through TLinXMLDataModelBuilderAccessor, just as XLink's model presumably is already. The in-pool requirement itself should stay in place rather than be weakened. The only new exemption is for dependencies whose model belongs to one of this builder's own dataModelBuilders, since those are being added in the same pass. Matching on the model's identity keeps that exemption narrow. A model built elsewhere and not pooled is still reported. I should still check whether other callers of the GML 3.1 model depend on it not being pooled.

The test builds a TLinXMLLinearVersionTransformer the way TLinLTSVersionTransformer's constructor does: the two LTS namespaces and their schema resources, the LTS entity resolver, the GML 3.1 model as the base, and pooling on. It stops before the transformer's own configuration, which starts the licence check. It then looks up getDataModelMap's model for the 1.0.0 namespace, the 1.1.1 namespace and the OGC namespace, and asserts that each one carries TLinXMLAddToSchemaPoolAnnotation. That covers the GML base and the mutual SMIL imports in a single test.